Several window tests settle pending work by waiting on a condition that is always true. That hides their intent and ties them to however the wait helper happens to poll. The rooms-list test also asserts that the loading animation is visible right after opening, which depends on timing. The tests should settle background work explicitly and assert only what they reliably observe.

Right now, after a swipe on the grid, after an item click, and after a WebView page finishes loading, the tests call waitFor(() -> true). The condition is satisfied at once, so the only useful effect is whatever looper or task draining waitFor probably does before it checks the condition. That is a side effect, not a stated purpose. If waitFor ever checks the condition first and returns early, these tests would stop letting posted work run and would fail in confusing ways. I want a plain idle() step in the shared test base that says "run what is queued". I'll use it in this file's swipe and click paths and in the box office test's pageLoaded, and check whether other tests use the same idiom.

The assertion that w.加载动画1 is visible straight after open() only holds if the rooms have not loaded yet. Whether that is true depends on how quickly the fake data arrives, so I am dropping it instead of trying to force an ordering. The test should still pin down what matters: after the click, 主播地址 equals room(100105), the current window is still the music window, and no activity has been started.